The chat screen's view fields carry @BindView with no resource IDs, so Butter Knife cannot tie them to the layout, and the presenter injection calls a `plus(...)` method on the app component. The chat list should bind its content, progress, error, onboarding, list and empty views to the correct layout IDs, and the fragment should build its chat dependency graph through the component's real chat entry point.

Right now every view field in ChatFragment is annotated with a bare @BindView. Butter Knife needs an explicit resource ID for each binding, so none of these fields can be wired to the layout as written. I need to pair each field with its ID: contentView to R.id.loayut_content, progressBar to R.id.progress, the two error views to genericErrorLayout and noConnectionLayout, onboardingView to layout_onboarding, recyclerView to recyclerView_conversationList, and emptyView to layoutEmptyView. The `loayut_content` spelling looks like a typo, but I should match whatever the layout XML declares rather than correct it here. Changing it in only one place would break the lookup. The same bare-annotation problem is being fixed in CreateAdFragment and EditPasswordFragment, so I am following that pattern.

The injection chain also calls `.plus(new ChatModule())` on appComponent. I am switching that to `.chatComponent(new ChatModule())`, and I still need to check that the app component declares it as the subcomponent factory. A test should check that each ID exists in the inflated layout and that `createPresenter` returns an injected, non-null presenter.